The tzz patch detail sheet no longer compiles against the updated shared libraries. The media parameter type no longer accepts the patch geometry under its old argument name, and the dictionary selection dialog expects a mutable list, not a read-only filtered one. The screen needs to build again, keeping the same behaviour: geometry passed through for the photos, and entry "11" still hidden from the picker.

Right now both photo setups in this fragment, the new-record path and the loaded-model path, build a MediaParams with a named argument `geometry = geometry`. The parameter seems to have been renamed to `dkJson` in the shared media type, so those calls fail to resolve. I'll keep the same value and only change the argument name. Positional passing would be fragile because the path for existing records already passes a positional `!editable` before `maxCount`. Nothing else about the photo fragment changes. That covers the `maxCount = 4`, the "举证照片" label and the type code 8.

The WTLX picker filters out id "11" and hands the result to TzzTbDictionariesDialog. A Kotlin `filter` gives back a read-only List. The dialog signature probably wants a MutableList now, as the other dialogs do in the companion provider code, where `.toMutableList()` is appended at their call sites. I'll do the same here rather than change the dialog's parameter type. The dialog may mutate its list, but `filter` already returns a new list, so that stays away from the shared dictionary cache. The filter must still run before the copy, so "11" stays out of the choices even though a loaded record can still show it. Other callers of MediaParams and the dictionary dialogs elsewhere in the project still need a look for the same rename. A test should check that the geometry still reaches PhotoFragment, and that the picker leaves out "11".